Several names in the player and adapter code are misleading. The static reference to the most recent player is called `PlayerActivity.fa`. The adapter's `onCreateViewHolder` names its int parameter `position`, though it is a view type. Loop and local variables are called `androidVersion` or `developers` even though they hold a video. These names make the code hard to follow. The wanted result is honest naming everywhere, with no change in behaviour.

In this adapter, both click handlers set `MenuActivity.playklik = 4`. They then call `finish()` on the static `PlayerActivity.fa` before starting a new `PlayerActivity` with the "position" extra. The name `fa` says nothing about what it holds. `PlayerActivity` documents it as the most recently created instance, assigned in `onCreate`, so I am renaming it to `current`. `onCreateViewHolder` receives a view type, not a position, so that parameter becomes `viewType`. This renaming also keeps it from being confused with the bound `position` used in the handlers.

Renaming a public static field breaks every reference to it. So `PlayerActivity` itself, this adapter and `RelatedAdapter.open` all have to move to `current` together. Other callers, such as the search adapter that sets `playklik` to 2, probably reference it too and still need a check. I am also tidying local names, because they misled in the same way: `saveInsBundleState` becomes `savedInstanceState`, and `developers` and `androidVersion` become `video`. Behaviour stays the same, including the existing assumption that `current` is non-null when a favorite is tapped. A compile of the whole project is the main check. A quick manual run of tapping a favorite from within the player should show the old player closing and the new one opening as before.